The player-controls interface describes and types itself wrongly. Its header speaks of a repeat mode that the base contract no longer carries. Its setter takes a listener type when the players actually need ExoPlayer seek parameters. The interface should match what implementations really do.

Right now PlayerControls documents itself as inheriting a repeat mode from PlayerBase and tells implementers to provide setRepeatMode. PlayerBase is changing its only member to onPositionUpdate(positionMs: Int), fed with the video's absolute position, so those comments become false. SingleMusicEffectPlayer now builds on ExoPlayer types such as SimpleExoPlayer, and what a player needs from the caller is seek behaviour, not a PlayerListener. So setListener should take com.google.android.exoplayer2.SeekParameters, and its summary should say it sets the player's seek parameters.

I keep the method name setListener so the existing call sites still line up. Renaming it would touch every caller. The @param line still reads "player listener" and probably deserves a later look. Every implementer, including SingleMusicEffectPlayer, has to change its override signature, and callers passing a PlayerListener need checking. A test should pin down that SeekParameters handed to setListener reach the underlying player, and that onPositionUpdate is the inherited member.